The workbench query page cannot run a query on an LMDB-backed repository under a chosen execution strategy. The server already reports which strategies an LMDB store can be forced to use, but the page never shows them and has no way to pass a choice along with the query. Users tuning or debugging LMDB query plans should be able to see a store's forceable strategies (name and description) on the empty query editor. They should also be able to pick one with an `lmdb-strategy` parameter so the query runs under it. An unknown strategy name should come back as a clear error. Repositories that are not LMDB-backed should show and accept nothing of this.

Today QueryServlet has two paths. With no query it builds the empty editor page, adding metadata for the policy's default timeout and the download limit. With a query it parses it, turns a MalformedQueryException into a BadRequestException, opens a RepositoryConnection and evaluates a boolean, graph or tuple query through `prepared` with the timeout. Nothing LMDB-specific happens on either path, so the strategy listing the server offers never reaches the page, and the user has no way to choose a strategy.

For the editor page, I add an `lmdb-strategies` metadata entry, but only when `LmdbRepositories.isLmdbBacked(repository, manager, info.getId())` holds. Its value is `LmdbStrategies.list(repository)`, which is probably a list of name/description pairs. A memory repository then gets no such key at all rather than an empty list, which keeps the page output unchanged for it.

For forcing, the obvious route would be a new setter on the prepared query. But the HTTP client's AbstractHTTPQuery now reads the thread's SlowQueryContextHolder and sends `Protocol.LMDB_STRATEGY` when the context carries a forced execution strategy. Server-side code probably reads the same context too. So the cleanest path is to put a SlowQueryContext holding the query text and the strategy on the thread for the duration of evaluation. That covers every query kind without touching `prepared` or each branch. I leave the query type null, since the parse result is only used for branching and the strategy is the point.

The context must not leak onto the servlet thread. I therefore write a small `forceStrategy` helper that saves the previous context, restores the new one, and returns an AutoCloseable that puts the previous one back. I then declare it as a second resource in the same try-with-resources as the connection. Resources close in reverse order, so the context is reset before the connection closes, and even an exception during evaluation restores it. When the parameter is missing, blank, or the repository is not LMDB-backed, the helper returns a no-op closeable. That means a stray `lmdb-strategy` on a memory repository is silently ignored instead of sent. Because the resource type is AutoCloseable, its close can throw Exception. The enclosing method's throws clause needs a look so that it still compiles. If it already declares Exception, this is fine.

I do not validate the strategy name in the servlet. The store rejects unknown names with "Unknown LMDB execution strategy '...'", and the workbench's usual error handling should surface that as an error result. Duplicating the list check here would drift from the store's own list. The class Javadoc should describe the new parameter and the metadata.

A test should create an LMDB repository, add a couple of triples, and check that its empty query page lists strategies including `nestedLoop` with a description. It should also check that a memory repository's page has no `lmdb-strategies`. A join query posted with `lmdb-strategy=nestedLoop` should return the expected binding without an error. The same query with `noSuchStrategy` should produce an error result carrying the store's message. On the client side, a remote manager test should pin down that a context set on the thread reaches the LMDB repository, resetting it afterwards.